The helper `crossProduct` in GeometryUtils is misnamed: it computes a dot product, as its own comment (点积) says. The name misleads anyone reading `isOnLeft` or calling the helper. It should carry a name that says what it computes, consistent with the matching helper elsewhere.

Today `crossProduct(lineStart, lineEnd, target)` returns (target − lineStart) · (lineEnd − lineStart), which is a dot product. The comment above it already says 点积, but the name says cross product, and `isOnLeft` calls it. A reader expects a sign test for left versus right from a cross product, while the dot product measures projection along the line. I am only renaming it to `dotProduct` and updating the call in `isOnLeft`. The formula stays the same, and so does the `d > 0.0 || Double.isNaN(d)` check, so behavior does not change.

The similar GeometryUtil class gets the same rename, so the two helpers stay consistent. Any other callers of `crossProduct` across the project still need a look, because they would break at compile time. Whether `isOnLeft` should really use a cross product is a separate question I am not changing here. A test should confirm that `dotProduct` returns the same values as before.